In the tabs test, the first-page Action titles are typed out a second time next to the full list of free Action titles. The two copies can drift apart. I want page 0 to always match the first four titles of the full list, and the relationship should be documented.

Right now TabsTest declares ACTION_0 as its own list literal of four titles. ACTION is declared right after it, and its first four entries are the same four titles written out again. Nothing enforces the link between them. If someone edits a title in one list, or reorders the server fixture, the test could quietly compare page 0 against titles that are no longer the start of ACTION. I'll derive ACTION_0 as ACTION.subList(0, 4) instead, and add a short doc comment on ACTION saying it holds the free Action titles in server order with page 0 being the first four.

The order of declaration matters here. ACTION_0 now depends on ACTION, so it has to come after ACTION, because static initializers run top to bottom. Otherwise the compiler would reject the reference to ACTION as an illegal forward reference.

subList returns a view over an Arrays.asList list. That's fine because neither list is ever modified. Equality checks on it behave the same as on the old literal. Copying into a new list would be unnecessary. No test expectations change, since the four titles are identical.